Several loops in DownloadNotifier cast each element to a Download and store it in variables named it2 or it8. These names read like iterator variables and sit right beside the real iterators it and it7, so the loops are hard to follow and easy to misread. Please give these per-item variables a clear, descriptive name so the notification code is easier to maintain. Behaviour must not change.

Three loops in DownloadNotifier walk an iterator over downloads. One filters by ignoredStates and checks isActive against the request id. One collects stopped, inactive downloads into arrayList. One adds up updateSpeed over the remaining items. Each casts the current element to Download and binds it to it2 or it8. Those names differ by one digit from the iterators it and it7, so a reader can take it2.state or it2.request.id for an iterator access. That misreading is the only problem here; the logic itself is fine. I'll rename each of these variables to download. The name states the type and fits the Download class, and nothing else in those loop bodies uses that name, so there is no shadowing.

I'm deliberately leaving the rest alone: the iterators it and it7, the str locals, the Object next temporary in the first loop, and the explicit Iterator style. Switching to enhanced for loops or streams would be a larger rewrite and could shift behaviour. This is purely a rename of locals, so no callers or other files need to change, and no test is needed beyond the existing ones still passing. The one thing to check is that every use inside each loop body, including the arrayList.add call and the getBytesDownloaded call, gets the new name, so the code still compiles and reads the same object.